The MMKV test in LibrariesTest asserts that a new WatermarkEditModelBean takes the stored user token as its default location. A watermark's location should not show the user token. The test should still prove that AppSettings persists the token, and should expect an empty default location.

Today mmkvKeepsValuesAcrossInstances checks the ad manager's request-time bookkeeping across MMKV instances. It then sets AppSettings.userToken to "t-42" and asserts that WatermarkEditModelBean(1).location equals "t-42". That final assertion ties the MMKV check to the watermark model copying the token into its location. A token has no business appearing as a watermark location, so the test should not demand it.

I can't simply drop the line, because the test would then lose its proof that the mmkvdata delegates of AppSettings keep the token. So I read AppSettings.userToken back directly and assert "t-42". Then I assert that a fresh WatermarkEditModelBean(1) has an empty location. The doc comment changes to match. The model itself probably needs a look so that its default location really is empty. The ad-interval assertions stay as they are.